When a receipt template marks a section as a QR code and the receipt goes to a Bluetooth thermal printer, no QR code is printed. The data is sent, but the printer never gets the command to print the stored symbol. QR codes in templates should print on Bluetooth printers.

In BluetoothPrinter's QR routine, setModel sets the cell size from bcConfigs.getQrCodeConfig().getSize(), and qrCodeSize is the GS ( k header that stores the data (function 80, ARGUMENT_50), with pL/pH giving the length. printQR is an empty byte array, so whatever writes it sends nothing. The printer buffers the symbol but never gets told to print it. The ESC/POS sequence for that is GS ( k with pL=3, pH=0, cn=49 (ARGUMENT_31), fn=81 (ARGUMENT_51), m=48 (ARGUMENT_30). I can build it from the same constants the other two arrays use, plus ARGUMENT_51, so no new helpers are needed. I should still check that printQR is written after the data so the order is store, then print.

The test should pair a Robolectric Bluetooth device with a captured output stream and use a van_sales_settings header template that wraps DOC_CODE in QRCODE markers. It checks that the store command comes before ORA1-00003 and that the exact print bytes GS ( k 03 00 1 Q 0 appear. The static mBluetoothSocket must be cleared before and after, because the printer keeps its connection between prints.